The token renewal test signs the coach in its own way. It posts its own JSON body to the login endpoint, parses the reply, and writes only the two tokens into the corev2 state. It also wraps every suspending state call in its own runBlocking boilerplate. A real login also stores the current user id, and other corev2 tests, such as one for repository caching, need the same signed-in state. I want one shared way for tests to sign corev2 in as the coach the way a login does, and to run the app's suspending calls.

Today the renewal test builds a fresh OkHttpClient and posts to api + "login" with a body keyed "username". It parses the reply with JsonParser, takes the jwtToken, and calls a private saveTokens helper that runs state.saveTokens through BuildersKt.runBlocking on EmptyCoroutineContext. It reads the renewed token the same way, through a second inline runBlocking. The login body differs from the one serverGet in Applications sends, which uses an "email" key. The test also never stores a current user id. So whatever it checks runs against a state that a real sign-in would not leave behind.

The cause is that sign-in lives in one test class. Every corev2 test that needs a signed-in state would have to copy it, along with the coroutine bridging. So I move both into Applications. One helper logs in with the same LOGIN body that serverGet uses, and serverGet reuses it. It then saves the user id, taken from the jwt with AuthTokenExtKt.extractUserIdFromAuthToken, and both tokens into the state, and returns the token JsonObject so callers can still read the jwt. A generic await wraps runBlocking on EmptyCoroutineContext, so a test can write a suspending call as a lambda. A plain saveTokens helper would not set the user id, and a fuller login flow through the UI would be far heavier than these tests need.

In this test, the login now uses server.url() instead of the API_URL_PROPERTY value. That is probably the same address; the api variable stays for the sso/profile calls. The refused-token step still needs a raw state.saveTokens(jwt, "unknown", ...) call, now through await, since it has to overwrite only the refresh token. With that, the private saveTokens helper, the OkHttp request-body and media-type imports, the Gson imports and the coroutine imports all go, and the COACH_EMAIL and COACH_PASSWORD imports are replaced by await. await declares InterruptedException, as runBlocking does, so the test's throws clause still covers it.

The test should keep pinning down the same behaviour. After the sleep, a profile call returns 200, and the token in the state is no longer the jwt from sign-in, so it was renewed. With an unknown refresh token the next call fails, and the app starts LoginActivity_. The new repository cache test relies on the same sign-in, so it also shows whether the stored user id is what the repositories expect.